The route screens and the screens they launch trade bare numbers as request and result codes: 61 for the end field, 62 for the start field, and 63 for sending back a single POI. The same values are repeated by hand in several activities. A typo or a changed number on one side would quietly break the handoff. Each code should be defined once, with a name that says what it means, and every sender and receiver should use it.

In this activity, locationStartSet and the field click listener open the search screen with 62 or 61. SearchNavActivity reads that value back and replies with the same number as its result code. onActivityResult then switches on resultCode, not on requestCode. Case 61 writes the POI into focusEdit and skips it if focusEdit is null. Case 62 sets editTextStart and POIStart. The POI pick also calls setResult(63) before finishing. Nothing ties these numbers together, so they have to stay in step across RouteActivity, RouteActivity2 and SearchNavActivity purely by convention.

I plan to use the named constants in UIHelper: RESULT_ROUTE_POINTEND, RESULT_ROUTE_POINTSTART and RESULT_ROUTE. UIHelper already exists and already holds goSearchNavActivityForResult, so the constants belong next to it. That is better than a separate constants class or each activity defining its own copies. The switch cases need compile-time constants, so these must be static final primitives. The numeric values must stay 61, 62 and 63, because whatever handles the 63 result still needs checking and may compare against the literal. The other result codes (64 settings, 65 top search, 66 floor) get the same treatment in their activities. The 105 handler message maps to WebAppInterface.SCALE. A test should confirm that choosing start and end points still fills the right fields, and that a POI pick still returns to the caller.